The login-related response handlers still depend on our in-house network wrapper and the old preferences utility. The rest of the networking is moving to plain Retrofit, and preferences now live in a different package. These handlers need to work with Retrofit's own call, callback and response types, and to keep saving the token, the logged-in flag and clearing the session exactly as they do now. While doing this on the security-PIN screen, there is one bug to fix: when the server answers with an HTTP error, a toast appears but the progress bar keeps spinning forever. It should be hidden.

SPinLoginCallback implements ApiCallback<DataLogIN> from our network package. It reads the parsed payload through a public body field on ApiResponse and calls the utils.AppPrefs static helpers to clear the session, save the token and set the logged-in flag. Its logic is simple. A failure hides the progress bar and shows the API-failure toast. A successful HTTP response with code "505" clears the session and sends the user to SignInActivity. A status equal to R.string.success saves the token, marks the user as logged in and opens DashboardActivity with a cleared back stack. An early return keeps the HTTP-error toast from showing for successful responses.

The bug is at the end of onResponse. When isSuccessful() is false, the code shows the response_error toast but never touches pinActivity.progressBar. onFailure does hide it, so the two error paths behave differently, and the user is left on the PIN screen with a spinner that never stops. The smallest fix is to call setVisibility(8) on the progress bar right after that toast, as onFailure already does. I don't want to move the hide call to the top of onResponse. That would change when the bar disappears on the success and 505 paths, and this task is not about those.

For the migration, the class should implement retrofit2.Callback<DataLogIN> directly, both methods should take retrofit2.Call, and onResponse should take retrofit2.Response. Retrofit exposes the payload through body() instead of a field, so the one read of the body has to change. The session, token and logged-in calls move to the relocated prefs helper with the same arguments and in the same order. The token must still be saved before the logged-in flag is set, and both before the dashboard starts. The "505" and status checks stay as they are.

The same conversion applies to the sibling handlers: SignUpCallback2, WonHistoryCallback, AppDetailsCallback and the other callbacks that use the old wrapper. Each one needs its imports, its signatures and the body() read changed. Whatever enqueues these callbacks, probably the service interface and the activities that create the calls, must now produce Retrofit Call objects. I still need to check that no caller passes an old ApiCall. One thing differs from before: Retrofit's body() may be null even for a successful code. These handlers dereference it straight away, so that risk is worth keeping in mind, but I'm keeping this change focused.

For tests, I'd drive SPinLoginCallback with a mocked Call. An error response built with Response.error should show the response_error toast and leave the progress bar GONE. A successful response whose status matches R.string.success should save the token, set the logged-in flag and start DashboardActivity. A failure passed to onFailure should still hide the bar and show the on_api_failure toast.